The material-name parsing in FileRead1, and its copy in FileRead2, is hard to follow. The loop that reads material rows up to COOR uses names like swq7, s4 to s8, ka8, fruit1 and fruit2. They say nothing about what they hold, so checking the five name formats against the code means tracing every index by hand. I want the variables to say what they mean, with the two readers kept in step. Parsing behaviour must stay exactly the same: the same rows start materials and the same two name slots get filled.

Today the loop reads lines until one starts with COOR. For each line of at least four characters it calls hant, stores the result in swq7, and treats the row as a new material when that value is at least 1. The comment says a row counts as a name row when it has characters other than digits, blanks, e, E, signs or dots. For such a row it takes five positions from index1f, index2f, index3f and index4f (called twice) and splits the line on spaces into fruit1. It then picks one of five branches to fill name1[k][0] and name1[k][1]:
- a single word at column 11,
- two words with the second-to-last starting at 11,
- a colon-separated token,
- a "###"-separated last token,
- a "###"-separated span from column 11.

The problem is readability, not results. From the branch conditions, s8 and s7 are probably the positions of "###" and ":", with a negative value meaning absent. s6 is where the text ends. s5 and s4 are the starts of the last and second-to-last words, found by scanning back from s6 and from s5-1. So I rename them hashAt, colonAt, textEnd, lastWordStart and prevWordStart. swq7 becomes nonNumeric, fruit1 becomes words, and fruit2 becomes nameParts. I still need to read the bodies of index1f to index4f and hant to confirm these names match what they actually return.

ka8 only ever appears as ka8-1 to index the last token. I drop it and write words.length - 1 inline, which is the same value. The declarations of fruit1 and fruit2 allocate String[2] arrays that are thrown away, because split replaces them before any read in this block. I declare the new names without an initializer. One catch: if anything later in the method reads these arrays on a path where split never ran, Java's definite-assignment check will reject it. The compiler will tell me, but I should still scan the rest of the method. I keep the comments, including the "    1    3 SAND" example for the single-word branch.

I could pull the five-branch logic into a shared helper, since both readers carry the same code. That changes structure, not just names, and widens what needs reviewing, so it does not belong in a pure rename. What does have to happen is applying the identical renames in FileRead2's copy of this block, so the two stay easy to compare line by line.

I leave every condition, comparison and substring bound as it is: hashAt<0 && colonAt<0 guarding the word-position branches, the checks against 11, hashAt<colonAt selecting the colon split, and msg.substring(11, textEnd) in the last branch. Rows that fit none of the branches still leave both name slots unset. Splitting a token without a second part will still fail when reading index 1, just as it does now. That is worth a separate look, not something to fold into this change.

A test should feed a small material section through the reader. It should have one row for each of the five forms, a purely numeric row that must not start a material, and a COOR line that stops the loop. It should then check that k and both name1 slots per row match what the current code produces. Running the same fixture through both readers confirms they still agree.